Visibility calls in the photo cast player, and in similar screens, pass raw integers such as 0 to setVisibility. A comment then has to explain what each number means. The calls should say directly which visibility state they set, so readers don't need to decode the numbers.

In PhotoCastPlayer.onPause, the play button ivPlay is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Then ivPause is hidden through AppExtKt.hide. The behaviour is correct, but the literal hides its meaning. The comment exists only to compensate for that, and it can drift out of sync with the code. I'll pass View.VISIBLE instead. The remaining comment will keep only the intent: pausing shows play and hides pause. View.VISIBLE is the same constant value, so runtime behaviour does not change.

I could call AppExtKt.show, which would mirror the hide call next to it. I'm keeping the direct setVisibility call with the named constant instead, so this stays a pure readability cleanup. The same literal-to-constant change goes into AppExtKt's hide, invisible and show helpers and into the shimmer setup in the Photos, Audio and Videos activities. No new test is needed. At most, a check should confirm that ivPlay is visible and ivPause is gone after onPause.